ColorRoleContent, which wraps content in the content colour for its role, cannot be built or run as it stands. It names colour and provider types that Java cannot see. It relies on the composer's internal implementation instead of the public Composer. It reads the on-surface colour from a scheme that has no such accessor. The role selection must work in all three content bodies: error when flagged, primary when only that is flagged, on-surface otherwise. Its groups must open and close cleanly so recomposition stays stable. Until then, anything using these roles is broken.

Each of the three bodies in ColorRoleContent does the same thing today. It checks whether to run from the low bits of `changed`: it runs unless `(changed & 3)` equals 2, and it passes `changed & 1` as the skip bit. It then opens a replace group keyed per branch and reads error, primary or on-surface from the local colour scheme. It wraps that long in a colour object and asks `ContentColorLocal.provider` to provide it. Finally it hands the provided value and a remembered `ContentWrapper` lambda to `ComposerUtils.provideLocal`. Error wins when both flags are set, and on-surface is used only when neither flag is set. That logic is right. The plumbing around it is what fails.

There are four separate faults. First, `app.dispatch2.ColorUtils` and `app.sync3.ColorProvider` are Kotlin typealiases, and Java cannot name them. Second, `ContentColorLocal.provider` is a raw `ProvidableCompositionLocal<Color>` with no `provide(ColorUtils)`, and Color's constructor is not callable from Java anyway. Third, the file imports material3's own `ColorScheme` and calls mangled `get…_0d7_KjU` getters on it. Fourth, the composer is cast to `ComposerImpl` and closed with `end(false)`, which is internal. That cast also passes `shouldExecute` its arguments as (int, boolean), while the public `Composer.shouldExecute` takes the boolean first.

One option is to keep casting to `ComposerImpl` and reach the internal calls some other way. I would rather move to the public `Composer`. `startReplaceGroup` is already public there, and it pairs with `endReplaceGroup`, so every `end(false)` becomes `endReplaceGroup()`. `shouldExecute` gets its arguments in the (shouldRun, skipBit) order. That matches what the new `ContentWrapper.invoke` does, so the wrapper and its host decide skipping the same way.

For the colour types, the smallest Java-visible surface fits best. That is a Kotlin `ColorUtils` holding the packed `Color.value` as a long, and a `ColorProvider` that wraps the local and builds `local provides Color(value.toULong())`. `ContentColorLocal.provider` then becomes `ColorProvider(LocalContentColor)`. The `local` getter keeps returning the bare `LocalContentColor`, so other readers are unaffected. The result is wrapped in `ActionLambda2`, which holds a `ProvidedValue<*>`. `ComposerUtils.provideLocal` needs an overload taking `ActionLambda2` that unwraps `.value` before calling the same underlying provider. The file switches to the `material3.ColorScheme` wrapper, which has error and primary getters but no on-surface one. I will add `getOnSurface_0d7_KjU` there, following its siblings.

The second body has one edge case. A null `content` still opens and closes an outer group, keyed one lower than the non-null path, so both paths have the same group shape. That closing call must also become `endReplaceGroup()`. I need to confirm the outer group is opened with `startReplaceGroup` on both paths, or the start and end would mismatch. I also need to keep the packed-colour round trip lossless. The scheme getters return `value.toLong()`, and `ColorProvider` converts back with `toULong()`, so the bits survive unchanged, sign bit included.

Tests should drive each of the three bodies with the four flag combinations. They should assert that `LocalContentColor` inside the content equals error when `isError` is set, primary when only `isPrimary` is set, and on-surface otherwise. The colour outside the wrapped content should stay untouched. One test should pass `changed` with `(changed & 3) == 2` on a recomposition and check that the body skips to the group end. For the second body, a null content should compose without an unbalanced group. Switching between null and non-null content across recompositions should not corrupt the slot table.